The album screen ("我的相册") calls its libraries through short, unclear names such as `f0`, `h0`, `Z`, `k0`, `e_2.h` and `QMUIDialog.a(...).v(...).C(...)`. The names say nothing about what they do, and they do not match the names in the Glide, BaseQuickAdapter and QMUI documentation. Reviewing or changing the screen, or moving to newer library releases, is therefore guesswork. The same pattern appears across the app. This screen should call each library by its documented name, and its behaviour should stay exactly as it is today.

Today `RecordFragment` lists saved photos in a two-column grid. `loadData` pushes the list into `dataAdapter` through `f0` and toggles `tv_empty`. `initView` sets the top bar title through `p`. Each cell's width is the screen width from `e_2.h(activity)` halved, minus `e_2.b(28)`, and its height is that width times 176/160. Each image loads through Glide with `h0(i_2())`. Each item has a delete icon registered with `d(...)` and a child-click handler set with `h0`. That handler builds a confirm dialog through `QMUIDialog.a(...)` with `v`, `C`, `c`, `f`. A row click goes through `k0` with an anonymous `d_2` whose method is `a`, and it opens `PreviewActivity`.

The logic is fine. The trouble is the names. Nobody can tell from `Z(position)` that it removes an adapter row, or from `.C("确认删除吗?")` that it sets the dialog message. I intend to swap each one for the library's documented equivalent. That means `setNewInstance`, `setTitle`, `QMUIDisplayHelper.getScreenWidth` and `dpToPx`, and `transform(CenterCrop())`. On the adapter it means `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, and `setOnItemClickListener` with an `OnItemClickListener.onItemClick` override. On the dialog it means `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. The imports follow the same rule. The size comment names the display helper calls and the delete comment names `Z(position)`, so both need matching edits or they will describe calls that no longer exist.

I could add small local wrapper functions with readable names around the cryptic calls. That would keep two vocabularies alive and still leave the real calls unreadable. Calling the library APIs directly is simpler, and it lines up with the other files being converted the same way. EditActivity, MoreFragment, ProgressLoadingDialog and UserActivity get the same treatment for QMUI, the adapter, EventBus and RxHttp. So I apply one consistent mapping everywhere and use no per-file shims.

`hostContext` in the Glide call becomes `mContext`, as in MoreFragment. I still need to look at `AdFragment` and its base to confirm that `mContext` is the property they expose and that it is set when `convert` runs. Other untouched files may still use `hostContext` and need a look too.

The behaviour has to stay exactly as it is. Inside the confirm action, the row is still deleted from the database with `getItem(position).delete()` before `removeAt(position)`. Reversing that order would delete the wrong entity. The empty label is still only shown when `itemCount == 0`, and hiding stays with `loadData`. The sizing math, the 160:176 ratio, the center-crop transform and the `"preview"` extra carrying `filePath` stay the same. Each renamed call must be the true equivalent. If `removeAt` were confused with a method that only notifies without removing, the list and `itemCount` would drift apart.

To verify, the test should open the album with no photos and check that the empty label is visible. With photos present, cells should be sized and center-cropped as before. Tapping the delete icon should show the dialog with "提示" and "确认删除吗?". "取消" should leave the list unchanged. "确认" should remove exactly the tapped row from both the list and the database, and removing the last row should show the empty label. Tapping a cell should open `PreviewActivity` with the correct path.